There are single-use local variables that only rename a value already in scope. One copies `st.voiceServer` in the voice-status block of the territory UI screen. Others in the command panel copy `hasPoint` and `height(s)`. They add noise without adding meaning. The goal is to read the original values directly, with identical rendering and click behaviour.

In the voice-status section, `svoice` is set from `st.voiceServer` and then used only in the first two branches of the four-way status chain. The comment above the chain already explains that it covers each combination of `hasVc` and the server flag. Using `st.voiceServer` directly makes that pairing easier to read than the unclear short name does. I'm keeping `hasVc` because it wraps a `ModList` lookup and is used in two conditions, so inlining it would repeat the call.

The same cleanup applies in the command panel. There, `ok` only renames `hasPoint` for the `drawBtn` calls, and `totalH` holds `height(s)` for a single bounds check. Calling `height(s)` after the dropdown handling rather than before assumes it is a pure calculation from `s`. That is probably true, but I should still check it. None of these edits changes any branch outcome or colour. The checks to pin down are that the four voice-status texts still match their flag combinations, the buttons stay disabled until a point is set, and clicks just outside the 3 px margin return null.